KDGlobalState and KDRSAUtils now belong to the autocommander module, not the main module. The files that still import them from the com.mivivex.main packages no longer resolve. They need to reference the new location so the project compiles again.

This file imports KDGlobalState from com.mivivex.main.config and KDRSAUtils from com.mivivex.main.utils. Both classes are moving under com.mivivex.autocommander, to its config and utils packages. As a result, these imports point at packages that no longer hold them. Other callers are getting the same fix, including a file that already imports autocommander classes. I'm only updating the package paths. The usages stay the same, because the class names are unchanged. I'll assume the public API is the same after the move, but that's worth a quick check. Neighbouring classes such as SPKey, KDToastUtils, SPUtils and the KDBus event classes stay in the main packages, so their imports remain as they are.

I considered leaving thin forwarding copies in the old main packages. I'd rather not, because two KDGlobalState holders could end up with split state. I still need to look through the rest of the project for any remaining com.mivivex.main.config.KDGlobalState or com.mivivex.main.utils.KDRSAUtils references. I also need to confirm that the main module's build setup can see autocommander. A clean build is the real test. A login flow that uses KDRSAUtils encryption and reads KDGlobalState should behave as it did before.